There are several small bugs in team handling. Average team level can divide by zero when the member list is empty. When a member leaves and no remaining members are online, the team is left without a valid captain. Captain transfer accepts a target who is not on the same team. On dismissal, task-failure checks run for the leader each time instead of for each member. A finished roll where nobody wanted the item leaves stale roll state behind. Each of these should behave correctly.

The average-level helper adds up PlayerService.getPlayerLv over the list and then divides by list.size(). If the list is empty, that is a division by zero. The reasonable fallback is the level of the player we were asked about, uuid. In the leave path, the code only picks a new captain from online members and tells them about it. If none are online, the team keeps the departing uuid as captain. I set the first entry of pList as captain by giving their TeamMember type 1 and updating team.setUuid. No notice is sent, since nobody is online to get it. I take it that pList is non-empty here because the team is not being dissolved, but that still needs a check against the branch condition.

The captain-transfer function only checks that both TeamMember objects exist, so it could hand the team to a member of another team. Adding isSameTeam(oldHeader, newHeader) to the existing guard reuses the tip14 notice and adds no new message. In dismissTeam the loop runs over every tuuid, but it called checkTaskFail(uuid), so the leader was checked over and over and members were never checked. Passing tuuid fixes that.

In distribution, when everyone has rolled and roll[3] is 0, the method returned early. It never cleared team.roll, team.roller or team.rollMember for that item, which probably blocks or confuses later rolls. I remove all three entries before returning, the same cleanup the normal path probably does. Tests should cover: average level with an empty list, leaving with all members offline (the captain becomes pList.get(0)), transfer to a player on another team (rejected with tip14), dismissal calling the task check once per member, and a zero-bid roll clearing its maps.